The license payment screen resolves its back-arrow icon through the `res.Drawables` helper. Icon references across the app are moving off scattered ad-hoc resource aliases. This screen should use the standard resource reference for the arrow, so the toolbar's up indicator keeps working once that helper is gone.

When the collapsing header's scrim state changes, `LicensePaymentActivity` flips the status bar lightness and resets the home-as-up indicator. It loads `ic_arrow_back_24dp` through `ThemeUtils.getDrawable`, tints it with `toolbarColor`, and invalidates the options menu. The drawable id comes from `Drawables`, imported from `res`, which is the only thing this file uses from that helper. Other files are also dropping their one-off resource and utility aliases in favour of `ThemeUtils` or standard references, so this file should follow.

I'll swap `Drawables.ic_arrow_back_24dp` for `R.drawable.ic_arrow_back_24dp` and drop the `res.Drawables` import. The `ThemeUtils.getDrawable` call and the tinting stay as they are. `ToolbarActivity` switches to the appcompat `abc_ic_ab_back_material`, but I'll keep this screen's own arrow so its look doesn't change. Two things still need a look: that `R` resolves to the module that owns `ic_arrow_back_24dp`, and that nothing else here imports `res.Drawables`. A test should check that the up indicator appears, tinted, in both the collapsed and expanded states.